The VTR video call style still refers to the old Duo controller name and the old video-calling dialog entry point, so it no longer matches the current API. It should build against the current names and keep the video button's behaviour exactly as it is today.

Today this class imports BeldeNiaController from app.beldenia. When the key_video_call_popup preference is unset, its click path opens the popup through VideoCallingDialogFragment.show, passing the anchor view, the activity's supportFragmentManager, the callee's phone number, the number, simSlot and touchEnabled. Both names appear to have been renamed. The Duo controller is now DuoUiVideoCall, and ImsVideoCallTmb gets the same import fix. The dialog's entry point is probably showDialog now.

I'll import DuoUiVideoCall aliased as BeldeNiaController rather than rename every reference in the class. That keeps the fix to one line and matches what ImsVideoCallTmb does. Any controller methods this file calls still need checking against the new class, since Tmb also had to move to getDuoCallIcon. The dialog call keeps the same arguments in the same order. I should confirm that showDialog takes them with the same meaning, especially simSlot against position, because the checks use data.position while the call goes out on data.simSlot. A test should pin down that the dialog still opens with those values only while the preference is false.